The HTTP cache gets several things wrong. A response whose Age header, counted in seconds, exceeds its freshness lifetime is still served from cache. A max-age that has run out does not mark an entry expired. A response without a Date header is not stored. A file cache pointed at a missing directory does not work. A file cache reopened on an existing directory can overwrite files that stored entries still use. Reducing such a cache's maximum size should finish and empty it. These fixes are needed so stale content is not served and a disk cache survives restarts.

Reading the current code, `CachedObject.getCurrentAge` treats the Age header as a date by calling `getDateHeader("Age")`. A plain number of seconds therefore adds nothing, and an entry with a one-hour Expires and an Age of 7200 still looks fresh. In `CacheManager.checkExpired`, when max-age is set and the time since receipt is longer than it, the code returns false, so an entry past its max-age is not marked expired. The skew calculation calls `Util.parseDate(cao.getHeader("Date")).getTime()` with no null check, so a response without a Date header probably throws before it can be stored.

The disk cache has its own problems. `setDirectory` keeps the path only if the directory already exists, so a missing directory leaves `path` empty. `nextFileName` starts at CacheFile0.ice for every instance. A second `FileCache` that reloads a saved dictionary will therefore write its first new entry over a file that an existing entry still points to. This probably also explains why size bookkeeping drifts and why trimming can spin; that loop still needs a look. A failed write can also leave a partial file, and a failed read leaves a broken entry in place.

My plan is to parse Age as a number of seconds times 1000, ignoring garbage. I will make the max-age branch return true. I will leave `dateSkew` unmeasured when Date is missing, so a later response can set it. In `FileCache`, I will create the directory with `mkdirs` rather than refusing it. I considered persisting the counter in the dictionary, but skipping names whose file already exists, or which an entry still names, is simpler and also covers files left behind by a crash. To check the "entry still names" case, each `FileInfo` needs to record its file name. A failed write should close the stream and delete the file. A failed read should drop the entry, and a successful read should update `lastAccessed`. Separately, `removeURL` should strip the fragment, because stored keys have none.

For edge cases, an Age header that is absent or not a number must count as 0 and not break anything. The skew must still be shifted off -1 when it is measured.

The test should pin down several things. Two fetches of /aged both reach the server. A raw socket reply with no Date header comes back intact and ends up in memory. A max-age of 5 s on something received 10 s ago counts as expired. For the file cache, I start from a missing subdirectory and check that CacheFile0.ice appears. After saving and reopening, the current size should match. Then fetching /fresh/b must not clobber /fresh/a, which should be served from disk so the server sees only two requests. Finally, `setMaxSize(1)` should return within a timeout and leave the size at 0.